The code that turns an entry's data source into a link or a "go to source" button uses bare numbers 3 through 9 to mean the different Amazon stores (US, UK, Japan, Germany, France, Canada and Austria). These numbers are repeated across several switch statements in the main controller and in the export code. Nothing in those places says which number means which store. That makes the URL code hard to read and easy to break if a store is added or renumbered. The switches should name each Amazon store clearly, and every link, button and export result must stay exactly as it is now.

Right now MainController switches on a source code in six places. One opens the source URL with `Constants.sharedWorkspace.openURL`. One builds an HTML label link and one builds an HTML preview-image link for the library page. Three set up the go-to-source buttons: `multiEditGoToSourceButton`, `readGoToSourceButton` and `editGoToSourceButton`. In each switch, cases 1 and 2 appear to be IMDb variants, case 10 is something else, and cases 3 to 9 are the Amazon stores. In the URL-building switches, 3 is amazon.com with the US tag, 4 is amazon.co.uk, 5 is amazon.co.jp, 6 is amazon.de with `site-redirect=de`, 7 is amazon.fr, 8 is amazon.ca, and 9 is amazon.de again with `site-redirect=at`. In the button switches, 3 to 9 fall through together and set `Constants.AMAZON_IMG`.

The problem is readability and coupling, not behaviour. A reader has to work out which integer is which country from the URL beside it. In the button switches there is no URL at all, just a run of seven numbers. ExportController repeats the same numbers, and there the cases are not even in numeric order: 6 and 7 come before 5. Any change to the numbering would have to be found by searching for bare integers.

I'll give each store a named constant on `AmazonLinker`: `AMAZON_US`, `AMAZON_UK`, `AMAZON_JP`, `AMAZON_DE`, `AMAZON_FR`, `AMAZON_CA` and `AMAZON_AT`. I'll use those as the case labels everywhere. Keeping them as `int` constants means every switch keeps its structure and only the labels change. That is the smallest change that adds meaning. An enum, or moving the URL building into one helper, would remove more duplication. But either would change the type of the stored source value and how it is saved and read back, so I'm leaving that for later. For the same reason I'm not touching cases 1, 2 and 10 in this pass; they stay numeric.

The constants must be compile-time constants, meaning `static final int` set to literals, or Java will reject them as case labels. Their values must match the current numbering exactly: US 3, UK 4, JP 5, DE 6, FR 7, CA 8, AT 9. Saved libraries probably store these integers, so a wrong value would quietly send existing entries to the wrong store. Austria is worth a second look: it still links to amazon.de with the DE affiliate tag and `site-redirect=at`, and that stays as it is. The values must also not collide with 1, 2 or 10. A clash would be a duplicate-label compile error in these switches, but it would still be wrong elsewhere.

Besides the six MainController switches, ExportController has the same Amazon cases in its cell-building switches for text links and image links. Those need the same renaming. Its different case order is fine because the mapping depends on the label, not the position. I should also search the project for any other place that compares the source against 3 to 9. Those are probably in the code that detects or assigns the Amazon source, and they should use the new names too.

A test should fix each constant to its numeric value so later renumbering fails loudly. It should also check that, for each Amazon source value and a sample id, the opened URL and the generated HTML link are exactly the same as before, including the `site-redirect` suffix. Finally, it should confirm that each button shows the Amazon image and is enabled for all seven values.